In the spring-feature world-edge fix, the local variables holding chunk coordinates are named `x` and `z`. A reader easily takes them for block coordinates, since they come from a block position. Rename them so they clearly hold chunk coordinates. The edge check must behave exactly as it does now.

The injected handler `gbw$fixSpringsOnWorldEdge` runs before the fourth `method_8320` call in `method_13151`. When the world has a positive size from `gbw$getWorldSize`, it floor-divides the block position's x and z by 16, which gives chunk coordinates. If either coordinate is at or past `size - 1`, or below `-size + 1`, it cancels with `false`. The logic is right, but the locals are called `x` and `z` right next to calls that read block coordinates off `blockPos`. Someone editing this later could assume block units and compare against block bounds, or drop the division.

I'll rename them `chunkX` and `chunkZ` and leave `size` alone, since that is already clear. I'm not adding a helper or converting the bounds to block units, because that would change the comparisons for no gain. The rename is purely local, so nothing else needs to change. Behaviour, including the asymmetric `>=` and `<` bounds, should stay identical. A test could check that springs in the outermost chunk rows on each side still return false, and that springs one chunk further in still generate.